The description grid binder no longer builds against the current thumbnail item view, because it still reaches the icon through the old property-style access. Icon styling (padding reset, white background, document border width and colour) should compile and behave exactly as before.

Today resetIconStyle and the document styling code read holder.icon as a property. They clear the padding and set a white background, or apply family_share_grid_padding (truncated to Int) on all four sides plus the theme-resolved border colour. The thumbnail item view now seems to expose its children only through explicit accessor methods. The sibling binders and the base presenter switch to getTitle(), getIcon(), getInfoLayout() and setPosition(0), so property syntax on icon probably no longer resolves. I will call getIcon() at every site and keep the safe-call, so a layout without an icon is still skipped without a crash. I won't add a property or extension in the view just to keep the old syntax, because the rest of the binding code is moving to the method form and two styles would clash.

Nothing about the styling itself changes. The padding values, the colour resources and Color.WHITE all stay the same. I still need to check any other binders in this package for leftover holder.icon uses. A test should pin two things: resetIconStyle leaves zero padding and a white background, and the document path applies the dimension-based padding and the border colour, including when getIcon() returns null.